Self-render ads, starting with 快手 ones, cannot be shown today. The app has no way to render a loaded self-render ad's title, description and button into its own view and then hand that view back to the ad network. Without that, the network never reports exposure, clicks or close. Positions configured as selfrender need to produce a usable ad view, and closing the ad must reach the app's listener.

RcAbsBaseAd holds the ad's info model and its business callback, and each network subclass implements bindingSuccessAd. Nothing lets the app's rendered view flow back to the network, which is what a self-render ad needs. I'm adding a bindAdToView method that takes the model, the root ViewGroup, the clickable views and an RcViewBinder. I give it an empty body instead of making it abstract, so that splash, interstitial and other ad types don't each need a stub. I'm also adding a viewCallback field of type RcSimpleWindowViewListener so that a self-render adapter has somewhere to send view-level events.

RcActionUtils.bindNativeView builds the view. It uses a default binder with generated ids when none is given. It sets the model's view and calls the adapter's bindAdToView. Its close button calls onAdClose directly, so close still reaches the callback when a network ignores it. RcAppUtils also gains a fallback that picks an image URL from the material list when the model has none. The test should check that the rendered view shows the description, and that tapping the view tagged ad_close gives the events success then close.